The banner adapter finds its image and title views by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which view is meant. The lookups should refer to the named layout views so they stay correct and readable.

Right now BannerAdapter's bind method, `a`, reads from the holder's cached SparseArray `b`. For the image it looks up the key 2131362256. On a miss it calls findViewById with that same number and stores the result. The title does the same with 2131363393. The view is then cast to RoundImageView or TextView. The caching logic is fine. The problem is the literals: they only hold as long as the generated R class assigns those exact values. If ids are added or reordered, findViewById can return null or the wrong view, and the cast or the first call on the view then fails. I'll import flc.ast.R and use R.id.ivPic and R.id.tvTitle in all three places for each view: cache get, findViewById and cache put. The keys have to match, or the cache never hits.

I'm keeping the hand-rolled cache and not switching to a different helper. This is a rename of constants, not a behaviour change. MoreListActivity has the same problem with layout, string and click ids, and it gets fixed in the same way. Other adapters probably need the same sweep. A test should bind a StkResBean and check that its thumbnail loads into ivPic and its name shows in tvTitle.